The goods selection dialog constructs its list view model by hand. That instance is not bound to the dialog's lifecycle: it is never cleared when the dialog is destroyed and does not survive configuration changes. The dialog should get its view model the standard lifecycle-aware way, so loaded state and any cleanup behave correctly.

In SelectGoodsDialog.init the view model is created by calling the GoodsListViewModel() constructor directly. Because of that, no ViewModelStore owns it. onCleared is never called when the dialog goes away, and a rotation or re-creation builds a fresh instance that loads again. I want the dialog fragment itself to be the owner. So I'll request the instance through ViewModelProvider(this).get(GoodsListViewModel::class.java) and add the androidx.lifecycle.ViewModelProvider import.

Scoping to this, the dialog fragment, rather than to the activity is deliberate. The dialog reads the type from arguments, where a missing bundle gives null and falls to the coal mine branch, while a bundle without the key gives 0, meaning goods. An activity-scoped instance could be shared between dialogs opened with different types. The default factory needs GoodsListViewModel to have a no-arg constructor, which the current call suggests it has. I should also check that the view model is a real ViewModel subclass. A test should confirm that the same instance survives re-creation and that each dialog type still loads the right list.